The battle test helper only has one entry point: it drives the game from wherever it is all the way into a battle. Tests of the pre-battle menu and the weapon shop need to stop at that menu, and hard-mode tests reach the menu on their own path but still need to step into the battle from it. The helper also leaves a hard-mode flag set from an earlier test, which would carry over.

Right now `Battle.enter(chapter, level, unlocked)` does it all in one go. It resets `GameScreen.state` and sets the chapter, level and unlocked weapons on `GameState`. It fills `extras` with 1, walks through the menus, and waits for menu 16. Then it selects entry 0, presses FIRE twice, and waits until `gameState()` is 2 and the engine's `fadeFrames` is 0 or less. I'll split this at the menu-16 wait. The first half becomes `toPreBattleMenu`, which returns nothing. The second half becomes a no-argument `enter()` that works from whatever pre-battle menu is open. The old three-argument `enter` stays as a wrapper that calls both halves, so existing callers like BattleTest keep working unchanged. Giving `enter` a flag to stop early would also work, but two separate steps read more clearly. They also let a hard-mode run reach menu 16 through its own ranking screens and then call plain `enter()`.

I'll also clear `GameFlags.challengeMode` in the setup half. Tests share one running MIDlet, so a hard-mode test probably leaves it true. The next normal battle would then run on the run's own gold and weapons instead of `GameState`'s. The tests should cover a few things. The pre-battle menu asks for confirmation before leaving. Shop purchases change `GameState` and survive a reload. Hard mode keeps the saved gold untouched and records a run's score in the ranking only once.